Bulk delete (kind 4 of SubmitActions) is built around a FileList type, but the screen keeps the current selection as a Compose snapshot state list. The kind 4 constructor should accept that state list, and the delete path should read the selection from it. Then a bulk delete acts on exactly the items the user has selected, without the call site converting its list.

Today the kind 4 constructor of SubmitActions takes a FileList and stores it in the untyped scope field. When invoke reaches the default branch, it casts scope back to FileList. The bulk-delete case's doc comment says the string goes in callback and the StateHolder in action, but the selection itself is typed as FileList. The selection the UI actually holds is probably a SnapshotStateList, so the constructor signature and the cast don't match what the caller has. The fix is to type the parameter and the cast as SnapshotStateList, import it from androidx.compose.runtime.snapshots, and drop the FileList import. The other constructor kinds and their branches stay as they are.

The rest of the default branch still needs a look. The selection is probably handed to PostSelectionKt, and selectionFor declares a FileList parameter, so I need to confirm that a SnapshotStateList is accepted there, or align that signature too. Every caller of the kind 4 constructor has to pass the state list. A test should build a kind 4 SubmitActions with a SnapshotStateList of ids, invoke it, and check that the cast succeeds and the delete works on a fixed copy of those ids.